This controller, like the other handlers, managers and posters, talks to an event bus through an unclear type, `c_2`, whose methods are just `a`, `b`, `c` and `d`. Some files name the same bus `c.a.a.EventBus` instead. I want every file to use the standard greenrobot `EventBus` with its normal method names, so the code is readable and all parts share one bus.

Today the `CmsRequestController` constructor gets the bus from the static `c_2.a()` and subscribes with `a(this)`. `release()` calls `c(this)` only when `b(this)` is true, then clears `instance`. From how these calls are used here and in `EventPoster`, `a()` returns the default bus, `a(obj)` registers, `b` checks registration, `c` unregisters and `d` posts. So the fix is to point each call at `de.greenrobot.event.EventBus`: `getDefault`, `register`, `isRegistered`, `unregister` and `post`. I keep the guard in `release()` and leave the listener-list behaviour as it is.

The main risk is a split bus. If any poster or subscriber still uses the old type, its events never reach the others. Every file has to switch together, including ones I haven't touched yet. The subscriber methods probably need a look too, to confirm they match the naming greenrobot expects for delivery.

A test should do three things. It should build the controller and post an event through a poster to check it is delivered. It should check that `isRegistered` is false after `release()`. It should check that calling `release()` a second time does not throw.